The startup of periodic cleanup in HttpConnectionCleaner is cluttered. It creates an executor, copies it into two variables, and null-checks a value it has just assigned, with the body wrongly indented. The method should read plainly and keep the same scheduling behaviour.

Right now startPeriodicCleanup calls stopPeriodicCleanup, builds a single-thread scheduled executor with newCleanupThread, and stores it in a local executor. It then assigns that to the cleanupExecutor field, reads it back into a second local called scheduled, and guards on scheduled != null before scheduling runScheduledCleanup with a 30-second initial delay and a 30-second fixed delay. The field was assigned a non-null executor just beforehand, so the check does nothing except hide the real intent and leave the body misindented.

I'll assign the executor straight to cleanupExecutor and schedule on the field directly, keeping the comment and the 30L/30L SECONDS arguments. This only reads the field back from the same thread. If another thread calls stopPeriodicCleanup in between, the result could differ from the local-variable form, so that concurrent path still needs a look. A test should pin that one scheduled cleanup runs with those delays, and that calling start twice shuts down the earlier executor.